In the personal settings screen, the language row and the change-password row open older screens that are out of step with the rest of the app. The language row should open the app's shared settings language screen. Changing the password should run through the same forgot-password flow used at login, so users see one consistent experience.

In PersonalSettingsActivity, onClick routes R.id.person_language to LanguageActivity and R.id.profile_change_layout to PersonalResetPwdActivity. Both are screens local to the personal settings area. The app also has SettingsLanguageActivity under the engbird settings module and LoginForgotPwdActivity in the login activitys package. Keeping two parallel screens for each job means two places to maintain, and users get different behaviour depending on where they enter. I could patch the old local activities to match, but pointing both rows at the shared screens is simpler and removes the drift. That means importing the two classes and swapping the Intent targets. Timezone and close-account stay as they are.

Some things still need a look. LoginForgotPwdActivity probably expects context from the login flow, such as a country code (BeanCountry is already imported here) or a prefilled account, and may behave differently for a user who is already logged in. SettingsLanguageActivity may need to restart or refresh this activity after a language change. Once nothing else starts LanguageActivity or PersonalResetPwdActivity, they could be removed. A test should check that each row click launches the expected component.